Across the channel adapters, the local variables that hold the narrowed listener or callback have meaningless names like listener1 and listener2. They make the ad-loading paths harder to read and review. The wanted outcome is names that say what each variable holds, with no change in behavior.

In F24's feed path, a local listener2 starts as null. If the incoming listener is non-null, it is cast to FlowAdListener and stored there. It is then handed to the FeedNativeLoader constructor, together with the param count from adReport.getConfig(). The name listener2 only sets it apart from the parameter and says nothing about its type or role. I'll rename it flowListener, in line with the callback and eventListener renames going into F15, F16 and F17.

This is a rename only. The null check, the cast that throws ClassCastException on a wrong type, the constructor argument order, setReporter and initPushAgent().load() all stay as they are. I'm keeping the if-block form rather than switching to the ternary used elsewhere, so the edit doesn't change code structure. The cast remains unchecked, but that is a separate concern. No test should change. The existing feed-load tests should pass unchanged, and the build just has to compile with no leftover references to the old name.